A room's maximum video definition is not honoured on the student's side. The room's settings can cap video at a definition such as HIGH, but nothing checks that the cap reaches the camera quality choices in the room's settings panel, the capture definitions the recorder accepts, or the definition menu on the standalone camera screen. A student could pick 720p in a room limited to HIGH. The room's cap needs to trim all three places, so that only definitions up to the limit are offered, and a test should keep it that way.

The camera screen tests already open the camera activity from a camera URL, wait for the camera view, and read its menu dialog's text. The room test harness now reads room settings from the join URL, including max_definition as an LPResolutionType name with _720 as the default. So I can build a room capped at HIGH with a query parameter instead of a stub server call. The cap is one setting with several consumers. The settings panel's camera quality switch, the recorder's setCaptureVideoDefinition, and the camera activity's menu each build their own list of definitions. Probably none of them reads the room's maximum today, or they read it inconsistently. So one test has to cover all three.

For the room side I open a student screen through RoomScreens with max_definition=HIGH, click the settings button, and switch to the camera tab in the toolbox. Then I assert the camera quality switch has exactly 3 children. I also assert that setCaptureVideoDefinition(_720) returns non-null, which should be the refusal for a definition above the cap. I still need to confirm what that call returns on success and on rejection, so the assertion means "rejected" and not just "handled".

For the camera side I open the camera activity with the same parameter and wait until cameraView is shown. Then I click tvMenu and take the latest dialog. The high definition label must be present and the 720p label absent. Checking both the presence of HIGH and the absence of 720p matters, because an empty or broken menu would otherwise pass. This needs the click and inToolbox helpers from RoomScreens and the LiveRoomActivity import. Further work may be needed in the settings fragment and the camera menu if they ignore the room's limit.